DialogueFragment builds a FAQ configuration for the support conversation that is never used, since the conversation is opened with the conversation configuration alone. This dead code and its imports add warnings and mislead readers. Remove it without changing how support chat opens.

Right now DialogueFragment builds a ConversationConfig, then builds a FaqConfig with ShowConversationMoment.ALWAYS that wraps that conversationConfig. It then calls AIHelpSupport.showConversation(conversationConfig), so faqConfig is never read. Its construction has no visible side effect; it only calls builder methods and assigns a local. I am removing the local and the now unused FaqConfig and ShowConversationMoment imports. I won't pass faqConfig to a FAQ entry point instead, because that would change what users see, and the goal is only to remove dead code.

This fits the same cleanup elsewhere, where unused locals and redundant casts go. The conversation config, the showConversation call and the user info sent afterwards keep their current order. No test has anything new to pin down. A build and a quick manual open of support chat should confirm it behaves as before.